The multi-operator filter helper for the bus search view model can't be called from outside its own file, and it relies on view-model accessors that don't match what the view model offers. Selecting several operators should filter or reorder the bus results reliably.

Right now FilterOperatorIdsCoroutine is a private top-level extension on ABSearchBusViewModelKt. That keeps it out of reach of the view model and the search screen that should trigger it. Inside, it looks services up, posts the filter list and reorders buses through accessors that probably don't match the view model's members. I'll make the function public, not just internal, because its caller may sit outside this package. I'll point it at getServiceByOperatorId, getFilterHolder and rearrangeRecommendedBusesMultipleOperators. The sibling helpers and error handlers get the same accessor treatment, with the error handlers made internal rather than public, so every split-out piece uses one consistent surface.

The behaviour stays as it is. A null id list does nothing, and ids with no matching service are skipped. When shouldApplyFilters is true, every matched service becomes a FilterModel with filterStatus "true" and the whole list is posted. Otherwise the reordering gets the full ids list, not only the matched ones. A test should cover each of these: the null no-op, skipping unmatched ids, the posted filter content, and which ids are passed to the reorder.